The Matka screen does not build or behave correctly against the current networking and list libraries. It calls opaque, unclear methods on the RecyclerView and on the client from ServiceLocator, and its two server calls (for table timings and for a menu's game providers) go through ApiService entries that no longer match the service. The screen should again load its menu, show the tables in a spaced two-column grid, and open provider lists, like the other game fragments.

Right now MatkaFragment builds its ApiService with ServiceLocator.getClient().b(ApiService.class) and adds grid spacing with recyclerView.g(new GridSpacingDecoration(2, 5, false)). Those single-letter methods say nothing about what they do, and the other fragments (Slots, Lottery, Casino, Satta, Sports) use the same pattern, as BazarAdapter does for the client, so I am switching all of them to the standard names: create on the client and addItemDecoration on the RecyclerView. Using the standard API is better than keeping thin wrappers with opaque names. The decoration arguments stay as they are: 2 columns to match the GridLayoutManager span of 2, spacing 5, and includeEdge false, unlike the true used elsewhere.

The two service calls also need to point at the right ApiService methods. The timings request that runs after the dialog is shown should go through worliRates, and the encrypted providers request should go through getProviders1. SlotsFragment makes the same providers change. I still need to check that the worliRates response has the shape MatkaTimingsCallback parses, because the comment still says "Request table timings". A test should check that the grid gets exactly one decoration with a span that matches the layout, that the timings request is made once the menu loads, and that a provider failure calls dismissLoading.